The offline booking tests stop short. The main path is only followed as far as the pay screen, and nothing checks what happens next. On a device without WeChat, the booking order should stay unpaid and appear on its detail screen. From there, paying it by another channel such as Alipay should switch the order's channel first. Booking straight from a teacher's page is not covered at all: choosing one of the teacher's free times, the home-visit price, a coupon taken off at payment, and the stored order. Both flows handle money, so they need end-to-end coverage with screenshots.

Today the first offline booking test runs from the teacher list through the appointment form and stops at the pay intent. It asserts the order bean's type, address and an appointment time ending in " 10:00:00". On the time wheel it only moves the hour picker, to index 2, and leaves the day picker where it is. The address-editing test builds its customer address row inline. The class has no graphics mode set, and the setup only installs providers and signs in.

The day picker is the first gap I want to close. If the day stays at index 0, which is probably today, the hour at index 2 can already be past depending on when the suite runs. So I set the day wheel to index 1 and fire its value-change listener the same way the hour wheel's is fired. The existing " 10:00:00" check stays. I also post an InitEvent after sign-in. The works-review test imports InitEvent too, so probably the app only finishes some start-up work when that event arrives, and the pay flows need it. I still need to look at what exactly listens for it. NATIVE graphics mode is there because I want real screenshots through AppHost.screen of the appointment form's scroll content and the pay screen.

Next I extend the first test past the pay intent. I open RemarkPayActivity, choose WeChat and tap next. With no WeChat present, the app should land on NoTeacherOffLineDetailsActivity. I look up the stored row by the id that screen was started with and check state 1000, service price 500 and class name 楷书. Then I wait for the pay button to show, tap it, choose Alipay on the second pay screen and tap next. The order must change channel before any payment is made. I wait until the row's prebookpaymentDTO carries subpaymode 1000, and then until a new toast appears, counting from a baseline taken before the tap. The state must still be 1000 afterwards, because no real payment took place. Reading backend rows directly is more honest than reading the request bean here, because what matters is what the server stored. So I add a small lookup over the prebookorders table that fails loudly when the id is missing.

The second test starts from TeacherInfoActivity for teacher t2001. It waits until the teacher's service list has exactly two items and taps the first. On the booking screen it waits for the type "名师", for the home-visit option, and for every loading dialog to close. It checks that choosing home visit fills 200.00 as the price. For the time I reuse the free-time picker from AppointmentActivityTest rather than copy wheel handling, since that test already knows how the teacher's free slots are laid out. That helper probably has to become public and static over there. The address comes from a stored row, so I pull the inline address construction into a shared helper that both tests use, taking an id and a creation time.

On the pay screen the first coupon should show "-¥20.0" and the price 180.00. After choosing WeChat and tapping next, I take the last row of prebookorders. I take the table reference right after the tap and wait for the next started activity, so the new row is already in place when I read it. The row should carry teacher t2001, price 180, coupon cp6101 and state 1000.

The subtle assertion is the time. The stored appointmenttime is epoch milliseconds, while the screen shows text. I format the stored value as "yyyy年MM月dd HH:mm" and require that the chosen text starts with it, so a trailing range or suffix on the label does not break the check.